The framework's shared view binding adapter object is named ViewBindingAdapter2. The "2" suffix means nothing and makes the adapter awkward to find and reference. The object should simply be called ViewBindingAdapter, and every binding class and test that calls it should use that name, so the route, visibility, selection and margin helpers keep behaving exactly as they do now.

The settings binding calls ViewBindingAdapter2.bindRoute on five views: avatarLayout, nicknameLayout, cardLayout, tvAboutUs and tvPrivate. Each call uses a constant route string such as "mine/avatar", and all of them sit inside the 0x2 full-rebind branch. I am renaming the Kotlin object itself, which is declared in me.dradalin.framework.ui.databinding.bindingadapters, to ViewBindingAdapter. Every caller has to follow: the mine fragment binding, the theater item binding, the cash channel and the two share-card bindings, and BindingPartsTest. Renaming only the object, or only the callers, would break the build, so the two have to change together. The calls here use fully qualified names, so no import needs touching. Only the class name in each path changes. The route strings and the dirty-flag masks stay as they are.

The about-us binding is the tricky case. It already imports androidx.databinding.adapters.ViewBindingAdapter for setBackground. Importing ours there as well would clash, so in that file I drop our import and fully qualify the bindGone call. Other files that might import both adapters still need a check. The @BindingAdapter attribute names such as "route" stay the same, so layouts are unaffected. The existing BindingPartsTest, switched to the new name, should still pin the behaviour: a bound route starts AboutUsActivity, bindSelected(null) leaves the selection unchanged, margins scale by density, and the visibility sequence is GONE, VISIBLE, INVISIBLE, GONE.